The coachmark arrow code still calls `borderSpec()` and `width()` as methods on the background layer and its border spec. The border API now exposes these as Kotlin properties, so this call site needs updating to compile and keep the arrow border sizing as it is.

In OCoachmarkView, once the material is applied to arrowView, the code reads the background's border spec. If one exists, it converts the spec's width from dp to pixels with TypedValue.applyDimension and DimensionUtils.toPixelSize. It reaches both values through method calls, `bg.borderSpec()` and `it.width()`. The border types have probably been changed elsewhere so that these are plain properties. That means the method-call syntax no longer resolves.

The fix I'm going with is switching to property access, `bg.borderSpec` and `it.width`, and leaving the conversion logic alone. The nullable `?.let` guard stays, so a missing border spec is still skipped. The dp conversion still uses Resources.getSystem().displayMetrics. The comment about 0 width with the arrow visible describes behavior this change doesn't touch. I'd rather not add a compatibility method back onto the border type. Other callers of `borderSpec()` or `width()` probably need the same update and should be searched for. A test should confirm that a 1dp border converts to about 3px at density 3.0, and that a null spec leaves the arrow untouched.